The share outcome events (PanelOpen, TargetClick, PrepareResult, HandoffResult, Return) check their constructor arguments and compare fields through a helper class in a package called H4, with one-letter methods `g` and `c`. Nobody reading these classes can tell what those calls do without digging. Elsewhere in the share and payment models, the same checks appear under still other unclear names. These classes should use the standard Kotlin runtime null-check and equality helpers under their real names, with the same behaviour, so the models are readable and consistent across the codebase.

Today each nested class of ShareOutcome follows the same pattern. The constructor calls `Intrinsics.g(value, "name")` on every reference parameter. `equals` then combines `Intrinsics.c(a, b)` for the reference fields with plain `==` for `itemCount`, `success` and the `target` enum. From the call sites, `g` is the parameter null check and `c` is null-tolerant equality. The names say nothing, and the import from H4 is an unclear package that a reader has to chase down to confirm that.

The need is readability and consistency, not a behaviour fix. The other share classes I'm touching, QQShareRequest and PreparedShareFile, import the same H4.Intrinsics. The payment model classes use H4.t_2 for the same two roles and H4.k_2 as a constructor marker type. So one concept currently goes by two different opaque names. The clean target is kotlin.jvm.internal.Intrinsics with `checkNotNullParameter` and `areEqual`, plus DefaultConstructorMarker where the marker appears. Those are the names any Kotlin-aware reader already knows.

I could instead rename the methods inside the H4 class, or replace the calls with `Objects.requireNonNull` and `Objects.equals`. Renaming in place would still leave a local copy of runtime helpers under a package name that means nothing. Switching to java.util.Objects would change the exception type and message that a null parameter produces. Callers or tests may depend on that, and it would also break the uniform Kotlin-runtime style the rest of the models are moving to. Pointing straight at the Kotlin runtime keeps semantics while making intent obvious. I still need to check that the Kotlin stdlib is on this module's classpath, which it probably is.

The edge cases are about keeping behaviour identical. `target` stays compared with `==` because it's an enum, and `itemCount` and `success` remain primitive comparisons. PrepareResult still rejects a null `errorCode`. Its comment says errorCode takes part in equality, so two successes with different codes stay unequal, and I'm not changing that. The argument order in every check stays the same, so when several parameters are null, the first one named in the exception doesn't move. `areEqual` is null-safe, as `c` appears to be. That matters little here, since the constructors forbid nulls, but it does matter in CreditsDetailState, where `eventId` and `detail` may be null.

Beyond this file, every class that imports H4.Intrinsics, H4.t_2 or H4.k_2 must be moved over in the same pass. Otherwise the codebase ends up half-converted. Once no references remain, the H4 helper classes can probably be deleted, but I need to search the whole project first, including anything reached via reflection or ProGuard-style keep rules. hashCode and toString bodies in these classes don't use the helpers as far as I can see, but I'll confirm that while editing.

Tests should pin down that behaviour survived the switch. Each outcome type should throw when any non-null parameter is passed null, and the message should name that parameter. Since the runtime's exception type differs between Kotlin versions, the assertions should match whatever the project's runtime actually throws. Equality tests should cover each field: objects equal when all fields match, and unequal when just one differs. That includes two PrepareResult successes with different error codes, and HandoffResult instances that differ only in `requestId`. Equal objects should also produce equal hash codes.